The disk cache's `clear()` deletes every cached file from disk but leaves the in-memory file lists, URL sets and size counters unchanged. Any caller other than the app-version-change path is left with a cache that still believes it holds entries and space that no longer exist. `clear()` should leave the cache fully empty in both places.

Right now `clear()` walks each type folder and deletes the ".cache" and ".index" files, but it never touches `jsonCacheFiles`, `webCacheFiles`, `imageCacheFiles`, the matching url sets, or the `currentXCacheSize` counters. The version-change branch in startup covers for this by resetting all of those by hand right after calling `clear()`. Any other caller of this public method gets stale bookkeeping: lookups probably report hits for deleted files, and size accounting drives eviction from wrong totals. The per-type clearing method further down already does the right thing after deleting a folder, with a switch that zeroes the counter and empties the list and set for that type.

I'll pull that switch out into a private `forget(Type)` and call it from both the per-type method and from the per-type loop in `clear()`. The reset then lives in one place and can't drift between callers. The manual reset in the version-change branch then becomes redundant, so I'll drop it there. The comment about storing the new version only after `clear()` stays true. A test should fill each type, call `clear()`, and check that sizes are zero and earlier URLs no longer resolve.